Google Pay purchases are currently consumed inside the billing manager, with no say from the pay screens. After connecting it looks up old in-app purchases and consumes any whose SKU contains one of two hard-coded name fragments. It also reports every updated purchase as a success, even one still pending payment. The pay screens need to decide for themselves when a paid purchase is consumed, and learn the result, so they can finish the order with our server. They also need to know whether billing setup worked, to find paid but unconsumed purchases on demand, and to disconnect when they close.

Right now GPayManager does the whole purchase lifecycle on its own. In onPurchasesUpdated each purchase goes to onPurchaseSuccess and then to handlePurchase, whatever its state. handlePurchase consumes the purchase only if it is PURCHASED, not acknowledged, and its SKU contains "ohayoo.purchase" or "ohayoo.special.purchase". When onBillingSetupFinished returns OK, the private queryPurchases runs over the INAPP purchases and sends each one through handlePurchase. consumeAsync is private and returns quietly when the client is not connected. A screen cannot consume a purchase at a time it chooses, cannot hear the consume result for one particular purchase, and cannot tell that setup failed. It is also told about pending purchases as if they were paid.

The screens need to own consumption because the purchase has to be finished with the server, and the manager consuming in the background gets in the way of that. The SKU-fragment filter is brittle too: a product with another name is never consumed. So I am removing handlePurchase and the automatic query after setup. onPurchasesUpdated will call onPurchaseSuccess only for PURCHASED purchases, since a pending one cannot be consumed yet. The listener gets a new onBillingSetupFinished callback. It is called on both the OK and the failure path, after mConnected is set, so a caller can check isConnected inside it.

queryPurchases becomes public. It takes the SKU type and returns only the PURCHASED entries, so screens can recover paid purchases that were never consumed, for example after a crash. When not connected it returns an empty list rather than null, so callers can loop over it without a check. consumeAsync becomes public and takes an optional ConsumeResponseListener. The existing onConsumeSuccess and onConsumeFailed calls stay, and the passed listener is called after them with the same result and token. I considered keeping the isConnected guard. But a silent return would leave the caller waiting for a response that never comes. Guarding only on a null mClient lets the client itself answer SERVICE_DISCONNECTED, so a caller always gets an answer once a client exists. I also need endConnection, which ends the client and clears mConnected, so a screen can release billing in onDestroy.

There are some edge cases. Once endConnection has run, mClient is still non-null. A later consumeAsync will therefore reach the client and should come back with SERVICE_DISCONNECTED, not return silently. Probably nobody should call consumeAsync after teardown anyway. A pending purchase that completes later is not reported through onPurchaseSuccess at the time it is pending. The screen has to find it later with queryPurchases.

Outside this file, every GPayManagerListener implementation must now implement onBillingSetupFinished. The new static NativeBillingClientManager wrapper handles that, and also passes paid purchases on to the screen as a list to consume and sign. Any other implementers or callers of the old private methods still need a look. Something must now call queryPurchases and consumeAsync, because nothing consumes automatically any more. If no screen does this, paid purchases stay unconsumed.

A test should check these points. A pending purchase in onPurchasesUpdated does not reach onPurchaseSuccess, and a PURCHASED one does. onBillingSetupFinished reaches the listener for both OK and error codes, with isConnected matching the result. queryPurchases returns an empty list when disconnected and filters out pending purchases. consumeAsync calls both onConsumeSuccess or onConsumeFailed and the passed listener, and a null listener is tolerated. After endConnection, isConnected is false.